Our MVIKotlin stores use an odd intent type name, `Intent2`. It is out of step with the library's usual `Intent` convention and confusing to read. The debug support store's intent filter has a similarly unclear name, `IntentFilter2`. I'd like these stores and their helpers to use plain `Intent` and a descriptive filter name. Behaviour must not change, so the rename stays a safe cleanup.

Right now `ExecutorBuilderBlock` is typed on `ExecutorBuilder<Intent2, Unit, State, Action, Label>` and imports `DebugSupportStore.Intent2`. It wraps `intentHandler::handleIntent` in `IntentFilter2`, which calls the handler only when the incoming value is an `Intent2` and returns true, and returns false otherwise. It registers that filter through `tb.onIntent<Intent2>`. Only the naming is the problem. Plain `Intent` is the conventional name for these nested sealed interfaces, and `IntentFilter2` says nothing about which store it filters.

I'll rename `DebugSupportStore.Intent2` to `Intent` and the filter class to `DebugSupportIntentFilter`, moving it to a file of its own. I'll update the type parameters in `ExecutorBuilderBlock`, the filter's `get` signature and its `is` check, and `IntentHandler.handleIntent` with its `when` branches. The other stores (`DSARStore`, `MainPageStore`, `SetupOAuthAppStore`) are renamed the same way, so the name is consistent everywhere. I'm not adding a typealias, because keeping the old names around would defeat the cleanup.

The nested `Intent` could shadow another `Intent` imported in some files, such as Android's, so every import site needs a check. A test should confirm that the filter still returns true and invokes the handler for an `Intent`, and returns false without calling it for any other value.